The history screen's state class is misspelled as `HistoryUiSate`. Every caller, preview and lambda has to repeat the typo, which makes it hard to find by search and looks wrong in a codebase where other states are spelled properly. Please rename it to `HistoryUiState` everywhere it is referenced, with behavior unchanged.

In this file, `MultiCaseFunction1` imports `HistoryUiSate`, and case 2 casts `p1` to it twice. It then returns a copy whose `tabState` has only `currentTimestampSort` replaced. The logic is fine, and only the type name is wrong. Kotlin has no alias-free way to keep both names working. A `typealias` would hide the typo but not remove it, so a plain rename of the data class is cleaner. That means updating the import and both casts here. It also means updating every other reference: the view model's `ReduxViewModel` type argument and extension function, the reducers, the composable signatures and the preview and banner lambdas.

Parameter names like `uiSate` and `sate` carry the same misspelling. I leave them for now, since renaming a named argument also touches call sites and is a separate cleanup. There is no runtime change, so the test that matters is that the project compiles. Existing history state tests, if any, should probably still pass with only the type name swapped.